Several UI test classes each carry their own identical private helper that walks a JavaFX node tree and collects every node of a given type. The copies can drift apart, and each new test has to paste the walk in again. The tests should share one tree-walking helper in the common client test support class, and behave exactly as before.

ReplaysTest, UpdateJobTest, UITabDeckTest and WatchJobsTest each define the same private static generic method. It checks whether the node itself is an instance of the type, then recurses through getChildrenUnmodifiable on any Parent and returns the matches in tree order. ClientStart already holds the shared static test helpers, such as onFx and lastProcessedOrder, and the tests call it by name, so a public static method there is the natural home. A new utility class would add one more place to look for no gain. I keep the body exactly as it is now, so ordering and behaviour stay the same. That matters because callers rely on position, for example getFirst on the TabPane, get(4) on the filter options, and get(0) and get(1) on the text fields. The method uses getChildrenUnmodifiable, so it visits the children a Parent exposes. It probably misses anything reachable only through other properties, such as ScrollPane content, which ReplaysTest already pulls out by hand.

In ClientStart I need to import ArrayList, List, Node and Parent. In each test I delete the private copy, point every call, including the local find and shows helpers, at ClientStart.all, and remove imports that are no longer used. I keep Node wherever find or other code still uses it. No new test is needed. The existing UI tests exercising these paths should pass unchanged, and that pins down that behaviour is preserved.